Several screens, including the dialog for mapping teacher classes, report errors through a private helper called showToast. It actually pops up a modal alert dialog, not a toast. Anyone reading the failure paths expects a transient message and misreads how the screen behaves, for example whether the user has to dismiss something before continuing. The helper should be named for what it does, so error handling is read correctly and the same helper is not misdescribed in every screen that copied it. Behaviour must stay the same.

In this dialog fragment, showToast(String) checks that getActivity() is non-null and not finishing. It then calls DialogUtils.showAlert(getActivity(), errorMessage). It is used in every failure path: the Volley error callback when fetching classes, the non-"success" status and exception branches when submitting the mapping, the catch block and the no-internet branch in onCreateDialog, and the final report in the last method. None of these shows a Toast. The name is simply wrong.

I'm renaming the private method to showAlert and updating every call site in this file, keeping the body exactly as it is. The other option would be to make it really show a Toast. That would change what users see. It would also drop the blocking dialog, which the sibling activities' comments depend on: errors reach showAlert without the activity as listener, so the screen stays open. I keep the activity null and finishing guard, because these callbacks can fire after the fragment is detached. Keeping the same name as DialogUtils.showAlert is fine here. One is a private instance method taking a single String, and the other is called on the DialogUtils class, so there is no ambiguity.

The same misnamed helper exists in several activities: QcPendingSucOrdersView, QcLanyardQualityProcessingOrdersDetailsView, FinLanyardPendingOrdersView, FinDeptPendingSucOrdersView, FinDeptProcessingSucOrdersDetailsView, DispatchCardsPendingSucOrdersView and probably others. They get the same rename, and nearby comments that mention showToast need updating too. Because the method is private, the compiler will catch any call site I miss. A test should confirm that each error path still shows an alert dialog with the expected message, and that the dialog fragment shows nothing once its activity is finishing.